Resource lookups across the catalog module go through a hand-maintained ResourceIds holder, with mixed nested names such as id, ViewIds, LayoutIds, DimenIds and StringIds. The same view or layout is reached by different paths in different files, which confuses readers and risks drift from the real resources. The code should reference resources the standard Android way, consistently, with the network-error retry and send-email behaviour unchanged.

NetworkErrorView.bind looks up the retry and send-email buttons with findViewById using ResourceIds.id constants, and the shared click listener compares v.getId() against those same constants. In some other files the lookups go through ResourceIds.ViewIds, LayoutIds, DimenIds or StringIds, so there is no single convention. The module's generated R class, com.sellalia.common.catalog.R, should expose the same names under R.id, R.layout, R.dimen and R.string. I'm switching to that rather than tidying ResourceIds into one nested shape, because R is what Android tooling keeps in sync with the XML, and a parallel holder can silently point at the wrong value.

Here it is a mechanical swap: the import becomes R, and the two findViewById calls and the two id comparisons use R.id.network_error_retry_btn and R.id.network_error_send_email_btn. The comparisons must use exactly the ids the buttons are found by, or the clicks would fall through both branches. I still need to confirm those ids exist under those names in the module's layouts. Every other file using ResourceIds moves over in the same step, and after that ResourceIds can probably go. A useful check is that tapping retry hides the container and calls refresh(), and that send-email hides it and starts the customer-service email.